The shared list adapter base class is being reworked and its diff-callback and bind hooks are renamed. The reply list adapter and the other subclasses still override the old hooks and read the old list property, so they will stop compiling. Update them without changing how rows diff or bind.

Today ReplyListAdapter overrides areItemsTheSame, areContentsTheSame and onBindDataViewHolder, and reads the row from dataList. In the reworked BaseListAdapter the hooks become areItemsTheSame2, areContentsTheSame2 and bindDataViewHolder, and the backing list is exposed as items. I rename the overrides and switch the lookup to items[position]. I keep the bodies as they are. Rows still match on id, so an edited reply updates in place. Contents still compare by ReplyItem equality. Binding still passes position, item, the medal model and commentItem to the holder. Since commentItem is lateinit, it still has to be assigned before the first bind.

The same mechanical rename goes through every BaseListAdapter subclass. That includes adapters that read getItems() or already used items, and MedalSectionAdapter, which overrode bindViewHolder. In the same sweep, the load and loadImage imports move from the adapter package to extensions. I should still check for any subclass I haven't covered, because one that keeps an old hook name without override would probably compile but never be called. A test should check two things: a reply with the same id but changed fields is rebound rather than reinserted, and the bound row reflects the current list.